The launch-market screen's layout, status icons and status text are referenced by raw numeric resource IDs. They are unreadable, and they break silently whenever resources are added or regenerated, so the wrong layout, drawable or string could show. References should resolve by resource name, consistent with the rest of the app.

In LaunchMarketActivity, onCreate passes a bare integer to setContentView. showStatus also chooses its icon and text from hardcoded integers, depending on whether NetworkUtils2.getNetworkState() reports UNAVAILABLE. Those values only stay right as long as the generated R table never shifts, and nothing in the code says what they point to. Other files in the project are getting the same treatment: inflate, getString, setBackgroundResource and setTextAppearance calls are being moved to named R constants. This file should match them.

The fix is to map each literal to its named entry: R.layout.market_launch, R.drawable.market_status_offline and R.drawable.market_status_ok, R.string.network_unavailable_check and R.string.request_failed_retry. The UNAVAILABLE-versus-otherwise branching stays exactly as it is. The thing to get right is the mapping itself, so that the offline case still gets the offline icon and text. The named resources also have to exist in the resource files. A check should confirm that showStatus picks the offline pair only when the network state is UNAVAILABLE.